When a camera logs in again and its reply no longer advertises plan recording, reset, ruler view, cloud record or LED time, the app keeps showing those features. Each flag stays on once it has been seen. The month flag is also missed whenever byte 11 has other bits set alongside bit 0. Each capability should reflect the latest login reply, as LED view already does. Stale capabilities lead users to options the device no longer supports.

In the login handler today, byte 8 of the reply (treated as 0 when the reply is shorter than 9 bytes) sets isSupportPlanFlag, isResetFlag, isRulerViewFlag, isCloudRecordFlag and isLEDTime only when their bits 0x01 to 0x10 are set. Nothing ever clears them, so a true value from an earlier reply survives later ones. Bit 0x20 is already handled both ways, which is the behaviour I want for the rest. The month check compares resp[11] to 1 exactly, so a byte with bit 0x01 plus any other bit fails, even though other screens test byte 11 bit by bit. I'll assign each flag directly from its bit test and mask resp[11] with 0x01.

The same sticky pattern probably exists in the other login handlers. It should be fixed in all of them with matching comments so the screens agree. isSupportMonthFlag stays set-only: I'm only widening its condition, not making it clear. Short replies are an edge case. With the length guard, a reply of 8 bytes or fewer now clears all five flags, where before it left them alone. That seems right, but I should check nothing depends on the old behaviour. A test should log in with caps 0x1F and then with 0x00 and expect every flag false. It should also check that a byte 11 value such as 0x03 sets the month flag.